The SDK's signing and timestamp helpers are scattered under several package names and accessor spellings. Signing lives in crypto, security, codec or utils.sign. The timestamp accessor is spelled currentTimeStamp, getTimestamp, timestamp, timeStamp or currentTimestamp. That split means callers don't build against one shared helper. The login manager for the "mac" platform should use the same signing helper and timestamp accessor as every other caller, with request signing behaving exactly as before.

In GlobalLoginManager2, both login paths set thirdPlatform to "mac" and read a timestamp through TimeUtils.currentTimeStamp(). The second path then signs username, pwd, gameCode, that timestamp and the SECRETKEY config value with SignUtils imported from the crypto package. The same helpers are being settled on one home across the SDK: SignUtils in the sign package and TimeUtils exposing getTimeStamp(). This file still points at the old package and the old accessor name, so it has to follow. I only repoint the SignUtils import and rename both timestamp calls. I keep a forwarding alias out of it because other callers are switching to the same names. The signing input, its concatenation order and the config keys stay untouched.

The risk is in the timestamp value, not the names. It is signed and probably also sent as a request parameter. If getTimeStamp() returns a different unit or format than currentTimeStamp() did, the server-side check would no longer match. I still need to confirm that the two return identical strings. I also need to check that this file's existing TimeUtils import resolves to the package that provides getTimeStamp(). A test should fix the inputs and timestamp and pin the exact sign string produced. It should also confirm that the timestamp passed into the sign is the same value placed in the request.